Several listener callbacks in the live broadcast activity use meaningless parameter and local names such as paramInt, paramString, paramSticker, paramObject and localHashMap. In methods whose names do not match what they do, like setFilterIndex ending the live session or isFeatureEnabled setting the zoom, this makes the code hard to follow. Each of these names should say what the value is: a count, a result code, a zoom level, a sticker, an error number and message, or the transport info map. Behaviour must stay exactly the same. The goal is to make these handlers easier to review and maintain.

Today the anonymous listener inside the activity forwards each callback straight to an activity method. setFilterIndex calls showEndLiveDialog, setBeautyLevel calls endLiveToAdmin, showTip calls finishWithReplayDialog, and isFeatureEnabled sets the zoom on renderView when zoom is supported. The interface method names say little about what these calls do, and every parameter is named after its type (paramInt, paramString, paramSticker). A reader has to trace each call to learn what the int or string means. getUploadInfo has the same problem: its locals are localUploadInfo and localHashMap. The request listener in uploadLiveInfo uses paramHttpError, paramInt, paramString and paramObject for what are an HTTP error, an error number, an error message and a response.

The methods themselves are overrides, probably of LiveControlListener and ModelRequestListener, so I cannot rename them without touching the interfaces and every implementer. Parameter and local names are private to each body, so renaming them is the one fix that stays inside this file and carries no risk to callers. I pick each name from where the value goes, not from the interface method name. The int in setFilterIndex becomes count because it feeds showEndLiveDialog. The one in setBeautyLevel becomes resultCode for endLiveToAdmin. The string in showTip becomes content. The int in isFeatureEnabled becomes zoom, which matches renderView.setZoom. The sticker callbacks all take sticker, and the cloned map in getUploadInfo becomes transportInfo.

In the request listener, onFailure and handleLiveError take error, errno and errmsg, which match the wording of the existing log line "errno = ... ,msg = ...". The response object is called response in onResponse, onAsyncResponse and onFailure. In handleLiveError and onAsyncLiveInfo the typed parameter becomes liveInfo. Neither method reads it today, and I leave it unused rather than change the signatures.

I have to be careful that nothing else changes. Each branch of handleLiveError must compare the same value. 1105 still toasts the mapped message. 1190 and 1191 still launch their screens, finish and return. 1099 still toasts the raw server text, now errmsg. Every other code still toasts the generic string before finishWithReplay. The log write stays before the isDestroy check. In getUploadInfo, the isInvitePending path still returns audioGain with retryCount 0. The null liveKit path still returns an empty info object. The speed and pushstatus reads still come from the one clone, with the same defaults of 0L and 1. None of the new names may shadow a field the bodies use, such as renderView, liveKit, audioGain or isInvitePending. I need to check that no field called zoom, count, sticker, response or error is being read by mistake in those scopes.

Nothing outside this file needs to change, because no signature, type or method name moves. The existing comments still describe the code correctly and can stay as they are.

A rename adds no new behaviour, so the tests should lock in the old behaviour. For getUploadInfo, a test should check the pushstatus mapping of 0 to 3, 1 to 0, 2 to 1, 3 to 2 and anything else to 0. It should also check that a missing or non-numeric speed gives 0 and that the invite-pending path returns audioGain. For handleLiveError, a test should check that each of 1105, 1190, 1191, 1099 and some other code reaches the same toast or screen as before. It should confirm that finishWithReplay is skipped only for 1190 and 1191. Finally, it should confirm that the log is still written when the activity is already destroyed.